The placeholder presenter only reacts once the first, second or third result stream ends, and those streams may stay open until disposed. Then the Placeholder event and the later follow-ups never fire. They should fire as soon as a matching result arrives.

Today each of the three listeners filters its result stream for COMPLETED (the second also accepts SKIPPED) and then calls singleOrError. That operator holds its value until upstream completes. It errors, and Timber logs it, when no match arrives before completion or when more than one does. The empty-completable mapper is moving from Observable.empty() to Observable.never() so a resource lives until disposed. The result streams are probably tied to that lifetime, so they may no longer complete, and singleOrError would then wait forever: no Placeholder post, no main-thread follow-up on the second stream, and no doOnSuccess work on the third.

I switch all three to firstOrError. It succeeds on the first matching item and disposes upstream, so a second COMPLETED no longer turns into an error. The comment that describes the old single-emission behaviour goes away. If a stream ends with no match, firstOrError still errors and the error is still logged. A Robolectric onboarding test should check that the placeholder becomes visible and that "try now" opens the profile review, while the streams stay open.